Date fields such as ReqDeliveryDate arrive from the UI in a US display format like "5/22/2024", but the backend expects ISO dates. Deformatting should turn such values into an ISO date-time at midnight, and values already in ISO form should pass through unchanged.

WCDataDeFormatHelper.getDeformattedString already strips formatting from fields by name. For DayPhone it reduces "1 (973) 555-0100" to digits but leaves the partial "555-01" alone. MaximumRecords and City come back as given. I need date-named fields to get the same treatment. "5/22/2024" should become "2024-05-22T00:00:00": a full local date-time at midnight, with no zone suffix. "2024-05-22" should come back exactly as is, not extended to a date-time, which probably means only recognised display patterns get converted.

I'll do it the way DayPhone works: pick the field by name, try to parse the input as a month/day/year date, and on any parse failure return the original string, so ISO or partial input is left alone. The pattern must allow single-digit months and days. I still need to check how the helper decides which field names count as dates, whether through config in ctx or a name list, so that ReqDeliveryDate is included. The test pins both the conversion and the ISO passthrough, next to the existing phone and plain-text cases.